Download tests leak state into one another. Robolectric builds a new Application for each test but keeps the SDK's static singletons, so one test's download manager, database and network callbacks carry into the next. Each test file works around this with its own reflection. Each test should instead start as a fresh app process, with no per-test-file workarounds.

Right now VdoDownloadManagerTest's setup reaches into media3's DownloadManager through OfflineStoreProvider.getDownloadManagerInstance and uses ReflectionHelpers to call checkRequirements on its requirementsWatcher. The manager outlives the test that created it, and Robolectric has dropped its network callback, so the test forces it to re-read the network state it just set. ReactBridgeTest does a different workaround: it nulls OfflineStoreProvider's databaseProvider, downloadManager and tracker, and VdoDownloadManager's instance. Both are patches over one cause, which is that the singletons live across tests.

I'd rather reset this once, in a test Application's onCreate set in robolectric.properties. That way every test gets fresh singletons and the hacks can go. The reset also has to clear the notification factory, the caches and folder-manager maps, the KeyStore and SdkContext singletons, and DownloadService's manager helpers. The old managers are only dropped, not released, because their receivers belong to the old app. After the reset, this setup simply calls getInstance, adds the listener, and should still see the network it set up. So the real check is that download tests pass when run in sequence, not just on their own.